The player singleton's event traffic goes through a small wrapper whose calls and annotation have unclear names, so posting, registering, unregistering and subscribing are hard to read. The other screens use the EventBus library directly. The player's mode checks have a similar problem: the state predicates it calls do not clearly name the mode they test, so the theater, list, small-window and full-screen logic is easy to misread. I want the player to post, register, unregister and subscribe through EventBus directly, and each mode check to name the mode it is about. Playback, window switching and event delivery must behave exactly as they do today.

Today YouTubePayerInstance sends everything through `ee1.b()`. `b(event)` posts the small-window close event, the favourite refresh, start-play-free-music and the small-window click. `c(this)` registers the instance once setup finishes. `a(this)` and `d(this)` check registration and unregister on teardown. `eventMsg` is marked with `@oe1(threadMode = ThreadMode.MAIN)`. These calls line up one-for-one with `EventBus.getDefault()`'s `post`, `register`, `isRegistered`, `unregister` and `@Subscribe`. The new MainActivity and PlayerControls already use EventBus directly, and so does the presenter next door. Probably all of them reach the same default bus, so posts from here still reach MainActivity's subscriber as before. I'll swap the imports and calls one-for-one and keep the teardown guard, because EventBus complains about unregistering an object it doesn't know. `ThreadMode` is already used on the annotation. I still need to confirm its import points at the greenrobot package and not at something tied to the wrapper.

The mode checks are the bigger readability problem. `onPlayingChanged`, the floating view's ACTION_DOWN handler and `changeModeWithoutCheck` all call `isListMode()` right before switching to `ImageSizes.list` or tearing down the theater popup. That only makes sense if the predicate really means theater mode. Likewise `playVideo` guards list-mode handling with `hasActiveSession()`. `changeMode` and the previous/next enablement use `isTransitioning()` where the real condition is full screen. I'll give PlaybackState2 predicates named for what they test and point each call site at the right one. That means `isTheaterMode()` where the old `isListMode()` was, `isListMode()` where `hasActiveSession()` was, and `isFullScreen()` where `isTransitioning()` was. The meaning of each check must not move. This is a rename of intent, not of behaviour.

I could keep the old PlaybackState2 names and add comments at each use, but the same misleading name would still appear in other places. I could also compare `playState.mode` against `ImageSpec.ImageSizes` values inline. That scatters the enum knowledge, and the predicates exist precisely to hide it. Renaming in PlaybackState2 and updating every caller is cleaner. I need to search the whole project for the old names, because a missed caller would silently keep calling a predicate that now means something else. `isListMode` is the dangerous one, since it survives with a new meaning.

The PlaylistNavigator entry point used on a small-window click gets the same treatment and becomes `openPlaylist`. It is still only called when an activity is attached and `currentVideoList` is non-null. The event carrying `currentVideoList` is still posted either way.

Edge cases to watch: `changeMode` must still return false for the same mode or while in full screen, because `playVideo` reattaches the view by hand on a false return. `eventMsg` dispatches by EventType ordinal, and I'm not touching that enum. Registration happens only once at the end of setup. If setup can run twice, EventBus will throw on the second register where the wrapper perhaps did not, so I should check how often that path runs. `eventMsg` must stay public for EventBus to find it.

Tests should check several things. A posted EventMessage reaches `eventMsg` on the main thread, and teardown leaves the instance unregistered. In theater mode, a touch on the floating panel or `onPlayingChanged(true)` switches to list mode, and list mode ignores both. `changeMode` refuses while full screen. Previous and next are enabled by index bounds only in theater or full screen. In `playVideo`, list or small mode with a playable index goes inline.